The injection factory classes across the API module, such as TypingPreFilledExerciseApiDomainMapper_Factory, implement ProviderFactory from an unnamed package. Dagger cannot use these factories in its graph. They need to implement Dagger's own factory type so they plug into the standard dependency graph consistently.

Right now TypingPreFilledExerciseApiDomainMapper_Factory implements unnamed.ProviderFactory, typed on the mapper. It holds Provider fields for ApiEntitiesMapper, GsonParser and TranslationMapApiDomainMapper, and its comment says every get() builds a new mapper with nothing cached. The fault is the supertype. unnamed.ProviderFactory is an unclear local interface rather than dagger.internal.Factory. Dagger-built components probably expect that interface, so code that wants a Factory cannot take these classes.

The fix only swaps the import and the implemented interface. The Provider fields and the get() behaviour stay as they are, since Factory extends Provider and has the same get() contract. I considered keeping ProviderFactory and adapting it, but that would keep two parallel abstractions. The same swap has to happen in every factory that uses ProviderFactory, including the other mapper factories, GsonParser_Factory and ApiModule_ProvideEndpointFactory, which also moves from unnamed.Preconditions to dagger.internal.Preconditions. After that, any remaining references to the unnamed package probably still need a check. A test should confirm that each factory is assignable to Factory and that get() still returns a new instance on every call.